The presenter provider for the subscription address screen, and its sibling providers, refer to the MVP library's types and methods through short, unclear names such as j, a_2, b, g and single-letter methods a and b. This makes the binding code hard to read, review and keep in step with the library. I want the providers written against the library's own readable API. That covers the binder base class, the presenter field, the presenter type, the presenter interface and the bind, provide and list methods. Their behaviour must stay exactly as it is.

Today SubscriptionAddressPresenterProvider extends j<SubscriptionAddressActivity>. Its inner binding extends a_2 and calls super with the tag "mPresenter", b.LOCAL, a null third argument and ProfileEditPresenter.class. Its a(target, g presenter) casts the presenter to ProfileEditPresenter and assigns it to target.presenter. Its b(target) returns target.createPresenter(). The outer a() returns a list built with capacity 1 that holds one binding. The logic is fine. The problem is only that these names hide what each piece means.

I'll rename in place to the library's public names. The base becomes PresenterBinder, the field PresenterField, and LOCAL is taken from PresenterType. The presenter type becomes MvpPresenter, and the methods become bind, providePresenter and getPresenterFields. I won't add local aliases or wrapper classes. That would keep the opaque names alive and add a layer for no gain. Everything else stays as it is: the "mPresenter" tag, the LOCAL type, the null argument, the class literal, the ClassCastException on a wrong presenter type, and the delegation to createPresenter. I'll also leave the mismatch between the field name presenter and the tag "mPresenter" alone, so no behaviour moves.

The same rename has to go into the sibling providers: SignUp, GoPremium, Plans, SubscriptionCreationSuccess, and probably others. I still need to check that the library on the classpath really exposes these names with matching signatures, so every @Override still compiles.

A test should pin down four things. getPresenterFields returns exactly one field. bind assigns a ProfileEditPresenter to target.presenter and throws ClassCastException for any other presenter. providePresenter returns whatever the activity's createPresenter returns.